The chat v2 cache repository is out of step with the rest of the cache layer. It implements its own base interface and calls DAO methods named and keyed differently from the other history and artifact stores, which key rows by the scope's cache key. Align it: callers should reach the chat v2 cache through the shared repository contract for reading, replacing and clearing one scope's history. It should talk to the DAO using the same load/save-snapshot/clear-by-cache-key vocabulary, with every read, write and clear keyed by the scope's cache key. Behaviour for invalid scopes must not change.

Today `ChatV2CacheRepositoryImpl` implements `ChatV2CacheRepositoryBase` and wraps a `ChatCacheBase` DAO. Each read guards on `scope.isValid()` and returns null or an empty list on a miss. It then calls `findSession`, `findNodes` or `findTurns` with `scope.scopeKey`. `save` builds the session, turn and node records first and passes all three to a single `saveAll` call. `clear` calls `clearSession(scope.scopeKey)`. The three record mappers write `scopeKey = scope.scopeKey` alongside uid, env and channelType.

The neighbouring stores have already moved to a common shape. The history DAO exposes `saveSnapshot`, `loadSnapshot` and `deleteSession`. The artifact store is fed `scope.toKey()`, described as the cache key rather than a raw id. The new shared repository interface declares exactly the five methods this class already overrides: `find`, `findCached`, `findLocal`, `save` and `clear`. So I switch the implemented interface to `RecordRepository` and rename the DAO calls to `loadSession`, `loadNodes`, `loadTurns`, `saveSnapshot` and `clearByCacheKey`. Each read and the clear take `scope.toKey()`. In the mappers, `scopeKey` becomes `cacheKey`.

I could keep the old base interface and put an adapter in front of it. But the method set matches one for one, so an adapter would only add a layer that forwards calls. Keeping `scope.scopeKey` while renaming only the column would also leave this class keyed differently from its siblings. Deriving the key through `toKey()` everywhere keeps reads, writes and clears agreeing on one value.

That agreement is the edge case I care about most. If `toKey()` yields something different from the old `scopeKey`, rows already on disk under the old key become unreachable. Reads would then come back empty. For a cache that is a miss rather than corruption, but the Room entity's renamed column probably needs a migration or a destructive rebuild, and that still needs a look. Invalid scopes keep their current behaviour: the guards are untouched, so reads miss and writes and clears do nothing. The comments in `find`, `save` and `clear` still mention `scopeKey` and `saveAll`; they should probably be reread so they match the new names.

Beyond this file, the `ChatCacheBase` DAO must gain the renamed methods. The three Room entities must use `cacheKey`. Whatever binds the repository, probably a DI module, must expose it as `RecordRepository`. Tests should pin several things. A snapshot saved and then read back through `find`, `findCached` and `findLocal` must round-trip under the same cache key. `save` must produce exactly one `saveSnapshot` call carrying all three record sets. `clear` must reach `clearByCacheKey` with `toKey()`. An invalid scope must still give null or empty lists and never touch the DAO.